Dictionary entries currently come out of the data layer with the body already decompressed into a String. That means every entry pays the decompression cost, even when the text is never displayed. The Entry model should carry the body as the stored gzip bytes and only decompress where the text is actually needed. Entry should also expose whether the word is most-used and its agreement symbol.

Today Entry's body is a String, and its doc comment calls it "the decompressed entry text". So every fetch through EntryLocalDataSource, whether by id, detail or homonym lookup, decompresses eagerly. Other code only needs the head, lemma and word classes, for example history inserts in AppDatabaseJobsTest, yet still carries a body, left empty there. I am changing body to a ByteArray holding the gzip'd text. I am also adding isMostUsed and agreementSymbol (a nullable Int) to the data class. Decompression then moves to the point of display, using a shared decompressor. That beats adding a lazy String property on Entry, because it keeps the entity a plain data holder.

Every caller of the Entry constructor needs new arguments, including the test fixtures that build manga and casa with empty bodies. Consumers that render body probably need updating to decompress first. That still needs checking across the UI. A ByteArray in a data class gets reference-based equals, which is worth keeping in mind. In DictionaryJobsTest I want entry 3 ("falar") to read back as "DEF O que é falar." after decompression. That pins down both the stored bytes and the decompressor round-trip.